GetDevicesDataUseCase_Factory, and the other use-case factories built on DevicesRepositoryContract, cannot be set up. There is no constructor, and nothing ever assigns the provider field, so get() fails when it dereferences it. The static helper is also named differently from what component code expects. These factories should follow the usual Dagger factory shape so components can build and call them.

Today GetDevicesDataUseCase_Factory holds a non-final devicesRepositoryContractProvider field that no code in the class assigns. There is no constructor and no static way to obtain an instance. So get() calls createGetDevicesDataUseCase(devicesRepositoryContractProvider.get()) on a field that is still null whenever the factory is built with the implicit default constructor. Component code probably looks these factories up through the conventional create(Provider) and newInstance(...) pair, and neither exists here. I could add only a setter or keep the old create-prefixed static name. That would still leave the factory out of step with the naming and immutability pattern the rest of the generated code likely uses.

My plan is to make the field final, add a public constructor taking the Provider, and rename the static helper to newInstance. I also add a static create(Provider) that returns a new factory. get() keeps its behaviour of letting exceptions from the provider propagate unchanged. The same reshaping applies to the sibling factories, such as LoadDeviceUseCase, RenameDeviceUseCase and UpdateDeviceSettingsUseCase. Any callers of the old create-prefixed names still need a look. A test should check that create(provider).get() calls the provider and returns a use case built from its value. It should also check that an exception thrown by the provider surfaces unchanged.